Several start-screen behaviours are wrong. The app stores the user's password after login and pre-fills it on the next login screen; only the account should be remembered. A login screen launched over the already-running app should close at once, but it crashes while being destroyed. Deleting a saved server address by long-press removes the wrong entry, or nothing, because it does not match the row the user picked. On the home screen, pressing back with the side drawer open shows the "press again to exit" hint instead of closing the drawer. All four should behave as a user expects.

On login success the code copies the typed password into the user bean whenever the server left it null, then calls saveOrUpdate. That is why the next login screen shows "123456" in et_password. I want no password kept on the device at all, so I set it to null unconditionally rather than only filling gaps. That also drops any password the server itself might return. The account fallback stays as it is. The test gets renamed to say the account is filled next time, and it asserts the password field is empty.

For the login screen over a running app, onCreate probably returns early when the activity is not the task root, leaving et_username and et_password null. onDestroy then calls removeTextChangedListener on them unconditionally and crashes. Guarding on et_username is enough, because both views are set together. In the test I build a LoginActivity controller, mark its shadow as not task root, assert the activity is finishing after create, and then destroy it. That last step is where the old crash would surface.

The address deletion calls DataSupport.delete(IpAddress.class, position). That treats the list position as a database id, which it is not. The existing test saved two addresses, deleted row 1 once and got lucky, because position 1 happened to coincide with the first row's id. Deleting by the address string with deleteAll on "ipAddress = ?" matches what the user actually long-pressed. I prefer this to tracking ids inside the adapter, which only holds strings. To pin it down I save three addresses and delete row 1 twice. After each deletion the database must match the displayed list minus its first entry, which seems to be the current server rather than a saved one. At the end only 8083 may remain. The second deletion is the one the old code gets wrong.

On the home screen, onKeyDown intercepts KEYCODE_BACK for exactly MainActivityNew and always applies the double-press exit, regardless of the drawer. The drawer built from dValue.build() is never assigned to result, so there is nothing to ask. I assign result and only intercept when result is null or the drawer is closed. Otherwise the key falls through to the default handling, and onBackPressed, which the drawer library presumably hooks, closes the drawer. Relying on that keeps the drawer logic in one place rather than closing it by hand in onKeyDown.

The test must send back the way the system does. The old test called main.onKeyDown directly, which skips the key-up path where the framework calls onBackPressed. So I add a small helper that dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I open the drawer on START without animation and clear toasts. After one back press, no toast may appear. The close animates, and Robolectric draws no frames. So I loop up to 100 times while the drawer is open, idling the main looper by 16 ms and calling computeScroll on the layout each time. Then I assert the drawer is closed and the activity is not finishing. A second back press must then show "再按一次退出应用！", and the existing logout part of the test continues from there.

Edge cases: result stays null if the drawer is never built, and the null check keeps the old double-press behaviour in that case. The getClass() equality still limits the interception to MainActivityNew itself. The new imports for GravityCompat, DrawerLayout and TimeUnit are needed only by the test.